On the lecturer details page, tapping follow or unfollow changes the follow icon, but the fans count stays the same until the page is opened again. After a successful toggle the count should go up or down by one right away, so the page agrees with itself.

Right now toggleFollow sends the concern request, and on success it calls data.setIsConcern(target) and showFollow(). showFollow only switches the ivFollow image, so tvFansCount keeps the number loaded with the page. The existing test only checks the new count after reopening the page, which is why this went unnoticed. I could refetch the lecturer details after toggling, but that costs another request and makes the count lag. Since the server has already accepted the change, I adjust the local value instead: add one when target is 1, otherwise subtract one.

I write the new value into the LecturerBean through setLecturerFanNumber so the model and the view stay in step, then set tvFansCount from it. data.getLecturer() can be null, so I guard that. The count changes only when result.isSuccess(). The test should follow a lecturer, then assert on the same open page that tv_fans_count reads "13", one more than before.